In UserCustomizeFragment, two log calls put their messages together with a verbose chain of StringBuilder appends. One is the error logged in onFailure and the other is the debug line for an unsupported social network in onSocialSignIn. This is harder to read than it needs to be. The messages should be written more simply, and the logged text should stay exactly as it is today.

The failure callback builds its message by making a new StringBuilder, appending the fixed prefix "Failed to customize the user with the following error :", appending the throwable, and calling toString before passing the result to Logger.logError. The else branch of the social sign-in handler does the same for Logger.logDebug, with the "NPUIUserCustomizeFragment - onSocialSignIn social network does not supported " prefix and type.getValue(). In both places a single message takes several lines of boilerplate. Plain string concatenation produces the same text and the compiler handles it equally well, so I will switch to the + operator.

The output has to stay character for character the same. Concatenating the throwable still goes through String.valueOf, so a null throwable still prints "null", just as append did. The odd wording and the missing space after the colon stay as they are, since log text may be searched for elsewhere. Nothing around these calls changes: the listener notification and builder.sendSocialResult stay the same. A test, if there is one, should confirm the exact logged strings for both paths.